The upload screen's view model no longer fits the code around it. The image pickers are now built from an activity-host abstraction rather than a plain fragment activity, and the shared result-handler interface takes separate error and success types. The web view also expects the view model to give it a picker host, a page callback name, the gallery and camera pickers, a way to view a Base64 PDF and a way to upload a file the page describes. The view model should offer all of this so the upload screen builds and the page can finish its upload.

Today `UploadViewModel` holds `host` as a `lateinit` `FragmentActivity`, and the lazy factories behind `galleryImagePicker` and `photoCapture` pass it to the picker constructors. `ImagePickerBase` now takes an `ActivityHost`, so `host` must become that type. `ResultHandler` is generic over an error type and a result type, so `DeleteFileCallback` has to implement `ResultHandler<String, String>`. Its `onSuccess` override should still work, since the interface now declares `onSuccess(R)`.

The web view refers to the picker host by a different name than `host`, so I'm adding a nullable `pickerHost` wrapper around it. Reading a `lateinit` property before it is set throws, so the getter checks `isInitialized` and returns null instead. The setter ignores null, so clearing it never leaves `host` in a bad state. For the pickers I'm exposing `Provider`s rather than the instances. Reading `galleryImagePicker` eagerly would run the lazy factory before the host is assigned, and the doc comment warns against exactly that. One edge case is that reassigning the host after a picker exists does not rebuild that picker.

`viewPdf` hands its Base64 text to the existing `savePdf` and turns a null into an empty string. `uploadFile` parses the page's JSON into a `DocUploadRequest` with `Formatting.fromJson` and returns quietly if that gives null. Otherwise it runs `DocumentUploader.UploadAction` through `doAsync`. A new `UploadCallback` sets `pdfResult` to `resultJson(true)` on success and `resultJson(false)` on error. `pdfResult` and `resultJson` are probably defined elsewhere in this class, and I still need to confirm that. I also still need to check which thread `UploadAction` calls back on, because assigning `.value` on a `MutableLiveData` from a background thread fails. If the callback comes off the main thread, it has to use `postValue` instead.

Tests should cover these cases:
- `pickerHost` is null before any host is set.
- Setting `pickerHost` to null keeps the earlier host.
- JSON that doesn't parse starts no upload.
- A successful upload and a failed one publish the true and false result JSON.
- `viewPdf(null)` reaches `savePdf` with an empty string.